Several entity tests keep the player alive in crude ways. Some reset the player's health to full after every tick. The ossus fights switch the player to invulnerable. Both get in the way of how a hit is really taken. A blow big enough to kill can land before the reset, and an invulnerable player probably never lets a mob's hit code run at all. The pack and xerathos tests also need to show that a blow really hurts. I want the player kept alive through the ordinary damage path, with damage reduced rather than undone or skipped, so these tests check real hits.

Today `tickUntil` runs one tick at a time and, after each one, sets the player's health back to its maximum if the player is still alive. The pack test runs ten-tick steps, records `bitten` whenever health has dropped below the maximum, and heals after each step. The xerathos test heals before every tick in both of its loops. The ossus test calls `host.player.setInvulnerable(true)` and says the host has no armor, shield or gravity. None of these lets a hit land normally. Healing afterwards cannot catch a blow that kills within the tick, and the ossus blows (48 to 120) would all do that. Invulnerability probably short-circuits the hurt path, so the mob's hit may never be applied to the player at all. The other tests changing alongside now count zombie armor and a boss's Resistance I, which suggests damage reduction in the host now follows the normal rules. If so, a status effect will work on the player the same way.

So I protect the player with Resistance through the test host's own `!effect minecraft:resistance` command. At amplifier 4, Resistance V cancels ordinary damage completely, yet the hurt path still runs. In `tickUntil` I check `hasEffect(MobEffects.DAMAGE_RESISTANCE)` before each tick and apply 60 seconds of it only when it is missing. That check covers an effect that runs out, and one a mob strips; the shared `fight` helper in the other test class is described as handling both cases. Reapplying every tick would be simpler, but it would reset the effect for no reason. The ossus fight runs many five-tick rounds, so it takes 600 seconds up front in place of the invulnerable flag.

For the pack and the xerathos, the point is that the blow hurts, so Resistance V would defeat the test. Those two take amplifier 3, Resistance IV, which removes most damage but not all of it. The pack's whole run is at most twenty ticks plus 22 steps of ten, well inside 60 seconds. That lets me drop the `bitten` bookkeeping and the healing. At the end I assert that the player is alive and below full health: bitten through Resistance IV, not killed.

The xerathos test keeps its check that the blow hurts and stops healing in both loops. Its second loop, though, calls `hit(xerathos, 2000)` up to 200 times. I still need to look at how many ticks `hit` can run, because 60 seconds of Resistance IV may not last the whole fight. If it runs out, the player goes back to full damage.

Two edge cases matter. Resistance does not stop damage that bypasses effects. If a mob's attack uses such a damage type, the player can still die, and the tests would show it. Also, healing used to hide any damage that got through. Now, under Resistance V, lost health is a real signal that something pierced the effect. The ossus comment should also stop claiming that the host has no armor or shield. It now just says the player is kept from harm by Resistance V and set back on the floor because the host has no gravity.

The tests should pin down three things. Every loop ending in `tickUntil` still reaches its prefix with the player alive. A pack bite still lands through Resistance IV without killing. The xerathos claw or whip still leaves the player below full health. The ossus fights still reach their last blows with the player protected only by the effect, not by invulnerability.